Tapping the delete icon on a product row can remove the wrong product. This happens most often when the icon is tapped twice in quick succession, or tapped before the list has finished refreshing after an earlier delete. A delete should remove only the row the user actually tapped, and a tap landing during a pending refresh should be ignored instead of removing some other item.

Right now the delete listener in ProductListAdapter removes `mData.remove(position)`, using the `position` captured when the row was bound. The code relies on notifyDataSetChanged rebinding every row so that each listener picks up its new index. Between the call and the rebind, though, a listener still holds the old index. A second quick tap therefore removes whatever item now sits there, or indexes past the end once the list has shrunk. The `mData.size()>=1` check doesn't prevent either case.

I'll read `holder.getAdapterPosition()` at click time instead. After notifyDataSetChanged it returns NO_POSITION until the rows are bound again, so I'll also return early on NO_POSITION and the stale tap removes nothing. The size check stays. I'm not switching to notifyItemRemoved here, because this fix is only about the index. ReportsAdapter's click handler reads its row the same way and gets the same NO_POSITION guard. A test should delete one row and then tap again before the rows are rebound. It should check that exactly one item is gone and nothing else is removed.